When a round change triggers the shuffle, the card tables wait 2000 ms before running the shuffle sound and animation. If the table is closed during that wait, the task still runs against a destroyed fragment. Leaving a table should cancel any pending shuffle.

Today each shuffle watcher posts its delayed shuffle with a throwaway new Handler(). No reference to the Runnable is kept, so when CasinoTableFragment's onDestroy runs, it releases the observable and stops the music but cannot cancel the pending task. The task then fires later and touches the binding and media players of a fragment that is gone. The fix is for the fragment to own a single Handler plus a shuffleRunnable field. The watcher posts through host.handler and assigns the runnable as it posts, and onDestroy calls handler.removeCallbacks(shuffleRunnable). That works because the runnable is then both the thing posted and the thing cancelled, on the same handler.

If no shuffle has happened yet, shuffleRunnable is null. Android's removeCallbacks probably accepts null as a no-op, but that is worth confirming. At zero the countdown triggers on every later change, so the field keeps only the latest runnable. An earlier pending one could still run, which is a remaining gap to check. The same handler/field pattern is needed in every table fragment and its watchers, and each watcher drops its own Handler import. A test should destroy the fragment within the 2000 ms and assert that no shuffle sound or animation runs.